Callbacks that report load results currently publish their states through an unclear single-letter method, `i`. The result is hard to read and hard to trust across threads. Results should instead be posted with the standard LiveData `postValue`. That way the publishing intent is obvious and behaves predictably when callbacks run off the main thread.

Right now `DiscussionFinder` looks up the discussion whose `discussion` field equals `viewModel.discussionId`. It publishes either ERROR with an empty message or SUCCESS with the match by calling `i` on `discussionLiveData`. The name `i` says nothing about how the value is delivered. These callbacks likely run on a background thread, so `postValue` is probably the right call, because `setValue` would require the main thread. I still need to confirm that `discussionLiveData` is a mutable LiveData that exposes `postValue`.

The same pattern repeats across many callbacks, including `ErrorCallbackWithMessage`, `LessonConsumer`, `AssignmentFinder`, `CalendarEventsCallback` and others. All of them have to move together so that no caller is left on `i`. The branching and the constructed `ViewModelActionState` values stay identical, including the empty-string message on a miss. A test should confirm that a matching id yields SUCCESS with that item, and that a missing id or an empty list yields ERROR with message "" when the callback is invoked from a background thread.